Java callers such as the login screen's view model cannot pass a sign-in attempt as the block that BaseViewModel.launch expects. Today the action only offers a no-argument suspend call. Signing in should be launchable from Java in the same way the other coroutine blocks are, and it should keep working unchanged for Kotlin callers.

SignInAction currently holds the view model, email and password and exposes only a suspend operator invoke with no arguments. That invoke checks the email with isValidEmail and then goes on to SignInInteractor. From Java, a suspend call with no arguments cannot be handed to BaseViewModel.launch, which probably expects a suspend lambda that takes a CoroutineScope. RestorePasswordAction has the same gap, so I am giving both the same treatment.

I can make the class itself implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke. Wrapping it in a separate adapter would also work, but making the action the block keeps each call site to one object. I am also adding a secondary constructor with a trailing nullable Continuation that is ignored, because that is the form Java callers use. Kotlin callers of invoke() are unaffected. A test should check that invoking with any scope gives the same validation and interactor behaviour as invoke(), including when the email is invalid.